Several bundle-reading mappers fall back to `m0_2.h` when a parcelable list is missing. That name says nothing about what the fallback is. The code should plainly use Guava's `ImmutableList` with an explicit empty list, so readers can see that a missing list becomes an empty immutable list.

In ResultMapper, the code pulls a nested bundle and reads a parcelable list from it. If `getParcelableArrayList` returns null, it uses `m0_2.h`. Otherwise it converts the entries through `BundleListHelper.fromBundleList`. The import `com.google.common.collect.m0_2` and the constant `.h` are unclear names, and the comment repeats them, so it explains nothing. I'm treating `m0_2.h` as the empty immutable list, which matches how it is used as the fallback. That makes `ImmutableList.of()` the readable equivalent. I'll switch the import to `ImmutableList` and reword the comment to match.

The same fallback appears in CommonHelpers and MediaBundleMapper, including a Java local typed as `m0_2`. Those need the same rename, and other users of `m0_2` probably need a look too. The null branch behaves the same afterward, and the non-null branch is untouched. A test should pin down that a bundle missing the list key gives an empty list rather than throwing. It should also confirm that a present list still converts element for element.